The date field misbehaves in two ways. When a filtered replacement results in no text, for example selecting text and deleting it or pasting an empty string, the selected characters stay in place instead of being removed. Also, the date parser treats each separator character as its own step. So "1. 2" or "1..2" puts the number in the wrong component, such as the year instead of the month. A run of punctuation or spaces should count as one separator.

In the document filter's replace, a replacement is only forwarded when the filtered string `s` is non-null. If the incoming `str` is null or empty, the selected range is never removed. I plan to fall back to `fb.remove(offs, length)` only when `str` itself is null or empty. I will not do it whenever `s` is null, because a null `s` for real input probably means it was rejected, and the existing text should stay.

In the parser, every non-digit character advances `state` from 0 to 1 to 2, and a third separator ends parsing. That is why "1..2" currently lands in the year, as the old comment says. The smallest fix is to skip advancing when the previous character is also a non-digit, so a run like ". " counts once. The `i > 0` check keeps the first character safe. A leading separator still advances the state, which is unchanged behaviour. The comment needs rewriting to match. Tests should cover these cases: "1. 2" puts 2 in the month; "1..2" gives the same result; "1.2.2020" is unchanged; and deleting a selection removes it.